Callers of LoadingHelper pass the loading style under several different names: STATE_LOADING, DEFAULT_STYLE, and STYLE. These all seem to mean the same full-container loading and error view. The naming is confusing, and a state name gets used where a style is expected. All screens should request that style under one clear, consistent name, and the on-screen behaviour should not change.

Right now the comments screen calls LoadingHelper.showLoading and showError with LoadingHelper.STATE_LOADING as the style argument: once in onStart, once when the response is not successful, and once in onFailure. Other activities pass DEFAULT_STYLE or STYLE in the same position. A name like STATE_LOADING reads as a state, not a presentation style, which is why it is misleading here. I'm consolidating on a single constant, STYLE_FULL, and switching this file's three call sites to it. The container, the message strings and retryListener stay as they are.

The same change has to go into BrowseActivity, AccountActivity, PollResponseCallback, RegisterActivity and ChangeImageActivity, plus any remaining references. LoadingHelper itself needs to define STYLE_FULL with the value the old names had, so the rendering stays the same. That value still needs a check. I'll grep to make sure no usage of the old names is left behind. A quick check should confirm that the full loading view and the retry error view still appear on this screen.